When a premise is selected, the call that records it in Firebase user properties is fired and forgotten with no error handling. If it fails, the error goes unhandled and can surface as an RxJava crash. It should be logged and never affect navigation.

In PremiseSelectorViewModel, after I route to the dashboard or to the smart-meter-unsupported screen, I call setFirebaseUserPropertiesUseCase.trackPremise().subscribe() with no arguments. The comment says errors are not observed. Subscribing with no error consumer means a failure probably ends up in RxJava's global error handler, which by default can take the app down. That is a lot of damage for a tracking side effect. The fix is to keep it fire-and-forget but pass an empty success callback and an error callback that calls jarvis.logError("Error tracking premise", e). This reuses the logger the view model already has for analytics.

I don't fold trackPremise into the main chain, because a tracking failure must not change navigation or the SelectAccountEvent logging that follows. The comment needs updating to say errors are logged. A test should make trackPremise error and check three things: the navigation subject still emits, logError is called with that exception, and nothing is thrown.